Linking an in-game account to the web interface does not work: the code a player sees in chat after starting verification is never the one the database accepts, so verification cannot succeed. Crypto buy and sell messages also show the currency symbol twice, apparently. In the market and portfolio menus, clicking any item that happens to share the filler's material is silently ignored, even when it is a real entry. The web server also needs to hash login passwords the same way the plugin does. These should all behave correctly so web trading can actually be used.

Right now initiateWebVerification builds its own eight-digit code with SecureRandom, puts it in pendingVerifications, shows it to the player, and only afterwards calls databaseManager.generateVerificationCode with the player's UUID and name. That database call probably makes and stores a code of its own, and its result is thrown away. So the chat code and the stored code are two separate random numbers, and anything checking against the database will reject what the player types. That is the root of the broken linking.

Rather than pass my local code into the database, I want the database to stay the authority: I'll call generateVerificationCode first, wait on its result with join, and use that string for both pendingVerifications and the chat message. The call seems to return a future, so I attach exceptionally returning null and fall back to the old local random code when the database manager is null or the call fails. That keeps the command usable without a database, though in that case only the in-memory map holds the code. Blocking with join is acceptable only because this body is probably already off the main thread — the chat message is pushed back via runTask — but that deserves a look to make sure I'm not stalling the server tick. The five-minute removal from pendingVerifications stays as it is.

The money messages in buyCrypto and sellCrypto pass formatBalance(cost) or formatBalance(value) into templates that probably already carry a currency sign, which doubles it. I'll strip the first character with substring(1) at the insufficient-funds, buy-success and sell-success call sites. The edge case is a formatBalance that does not start with a one-character symbol — then a digit would be dropped — so I need to check formatBalance always prefixes one before relying on this, and whether other callers of it have the same doubling.

The click handlers for the market and portfolio GUIs skip any item whose type equals getFillerMaterial(). If a stock icon or button uses the same material as the configured filler, clicking it does nothing. Comparing with item.isSimilar(makeFiller()) matches the filler's name and meta too, so only genuine filler panes are ignored. The later checks for ARROW and BARRIER are unaffected. Building a fresh filler per click is cheap enough.

The new web server has to hash the password a player submits in exactly the same SHA-256 form the plugin uses, so hashPassword becomes public instead of duplicating it there. Related pieces elsewhere — the web verify command calling initiateWebVerification and the default-crypto count in the custom stock listing — are handled in their own files.

Tests should pin down that the code shown in chat, the entry in pendingVerifications and the database's stored code are the same string; that a null database manager or a failing future still yields an eight-digit code; that buy, sell and not-enough-money messages contain a single currency sign with the amount intact; and that clicking a same-material non-filler item in either GUI is handled while the filler itself is still ignored.